If a user backs out of the welcome screen while its countdown is still running, the app opens the next screen anyway once the timer finishes. Leaving during the countdown should open nothing afterwards, so that an app the user just dismissed does not reappear.

WelcomeActivity probably uses its `handler` to post a delayed runnable that starts the next screen once the countdown ends. Nothing cancels that callback when the activity goes away. If the user presses back first, the posted message still fires later and launches an activity from a destroyed one. I'm putting the cleanup in `onDestroy`, after calling super, by running `handler.removeCallbacksAndMessages(null)`. Passing null clears every pending callback and message, not just one runnable, so I don't need to keep a reference to the runnable. `onDestroy` covers back presses, finishes and teardowns alike. `onPause` or `onStop` would cancel the timer even when the user only briefly leaves the screen.

The existing test in StartTest should pin this down. A fresh `Phone` launches, goes back, waits the same 3000 used for the normal flow, and must then have no current activity. I put that check at the start of the new-user test, before the normal welcome-then-addresses path.